The tile size of 32 pixels is hard-coded as a bare literal across the engine: in the player's selection and action-menu drawing, the camera, room and soul renderers, tile geometry, tileset loading and test scenes. Changing the grid size means finding every scattered 32 by hand, and missing one puts rendering out of step. All of these should follow one shared unit value, so the size can change in one place.

In Player, the selection rectangle, the player's own rectangle and the action popup all turn grid coordinates into pixels by multiplying by a literal 32. The same conversion appears elsewhere. The camera scales and divides world positions by 32f and centres by subtracting 32 from the display size. RoomRenderer works out tiles on screen from Display size over 32. TileStructure builds its quad from 32f corners, and RoomManager loads tilesets at size 32. If these drift apart, boxes stop lining up with the tiles they highlight. The fix is to point every site at the shared Data.UNIT constant in the main package. Player already reads Data.showActions, so it needs no new import. The other classes, apart from GameScene, get an import of main.Data.

I am not adding a per-class constant or a scale uniform in the shader, because the value has to agree in geometry, camera maths and tileset slicing. One constant does that. Expression shapes stay the same, apart from the (float) casts dropped in TestScene, and otherwise only the literal changes. Some sites do integer division, such as the tiles-on-screen counts and camera centring, so I need to check Data.UNIT's type. An int keeps today's truncation, while a float would shift those results. A test should check that with the unit at 32, tile counts, camera world positions and rectangle pixel bounds match the current values.